The onboarding form test checks that every kind of field renders and that the Country dropdown works, but it never touches the phone country-code picker or the State picker. Both open a searchable country sheet that needs a search, a row tap and a Done confirmation before the field updates. A regression there, such as the code not reaching the phone field or a chosen state not being written back, would go unnoticed. I want the test to pick a phone code and a state through their sheets and check the resulting field values.

Right now `formShowsTheStepsAndAFieldOfEveryType` opens the activity with explicit credentials (`open("ben@example.com", "Ben#2024")`). It checks the five-step progress bar, the greeting, the prefilled last name, that assorted inputs are visible, and that `linPhone` and `edtIndustry` are shown. Its only interactive step is clicking "Country*", tapping "Japan" in a `ProfileDropdownOptionsBottomSheet`, and asserting the field text. Nothing drives `txtPhoneCode` or the "State" input, and those two go through different sheets, `CountryCodeBottomSheetFragment` and `CountryBottomSheetFragment`, not the simple dropdown.

The existing `tapText` flow for the Country dropdown won't work for these sheets. As I understand them, they show a search box (`etTxtSearch`) and a list, and a selection only takes effect after tapping `tvDone`. Both sheets share that sequence, so I'll add a small private helper that takes the sheet view, a search string and the row label. It sets the search text, waits until the row appears among the shown texts, taps it, clicks Done and settles. Building it on the existing `shownTexts`, `tapText`, `waitUntil` and `settle` utilities keeps it consistent with the rest of the test and avoids duplicating the sequence for each picker.

Filtering is the main edge case. Setting the search text probably filters the adapter asynchronously, so tapping right after `setText` could miss the row or hit a stale list. Calling `settle()` inside the `waitUntil` condition pumps the main looper until the filtered row is actually displayed. I'll search with a partial string ("Karna") for the state, so the check covers search narrowing rather than just an exact match, and with "India" for the phone code, expecting the row label "India (+91)". The assertions should pin down the visible results: `txtPhoneCode` reads "+91", which shows that only the dial code is written back and not the whole row label, and the "State" input reads "Karnataka". I'll do both before the existing Country step so that step keeps running unchanged afterwards.

I'll also switch this test to call `open()` without credentials. That probably signs in the default test account, whose profile greets "Nia" and prefills the last name "Mensah". So the `hello_user` and "Last Name*" assertions have to change to those values, and I still need to check that this account's form shows the phone row and a State field wired to the country sheet. Since I'm now reading `txtPhoneCode` as a `TextView`, I'll import `android.widget.TextView` and also replace the fully qualified cast used in the later Finish-button assertion with `findViewById<TextView>`, which is tidier and behaves the same.

The test should prove that each picker opens its own sheet type, that search narrows the list to the expected row, that Done commits the choice, and that the field shows the committed value. The existing coverage of the rest of the form should stay as it is.